Several helpers in GeneralUtils misbehave. The total duration of a list of tracks comes out short: each track loses its sub-second remainder, so a long playlist shows a visibly wrong total. Reading an audio file into raw bytes leaves a file descriptor open after every call. Listing storage volumes can crash when a volume is removed or unmounted. A file-access path only tolerates "file not found", so other I/O failures crash instead of being logged.

The duration sum splits each track into whole seconds (duration / 1000 % 60), minutes and hours, then rebuilds milliseconds from those parts. Every track therefore drops its sub-second remainder. I'll keep the per-track split but take duration % 60000 as the part below the minute, so the milliseconds survive, and add that sum directly instead of multiplying it by 1000. A test should pin this: two 1500 ms tracks currently total 2000, and afterwards they should total 3000. In audio2Raw, only the input stream is closed. That stream merely wraps the descriptor, which is probably a ParcelFileDescriptor from the content resolver, so the descriptor itself has to be closed after the stream. The retry path through the recursive audio2Raw call opens and closes its own descriptor, so closing once at the end of each call covers it.

For the storage roots, getExternalFilesDirs can return null entries for volumes that are not mounted, and calling file.path on one crashes. Filtering out the nulls before mapping means such a volume is simply left out of the list. In the later block that catches FileNotFoundException, I'll catch IOException instead. It is the parent type, so the missing-file case is still logged, and other read failures are logged the same way rather than escaping. The java.io import changes to match. Callers of these helpers still need a look, to confirm none relied on the old, shorter totals.